Several job tests read back the stub server's copy of the current basket and each does it its own way. ProductJobTest has a private helper that takes a basket id. LocationsJobTest builds the URL inline. BasketJobTest has its own lookup. Each one repeats the gson parsing, the java.net.URL fetch and the "nomnom.server.url" property. I want one shared way for these tests to fetch the server-side basket, so the logic lives in one place and a change to the endpoint or the parsing only has to be made once.

In ProductJobTest a private serverBasket(id) joins the "nomnom.server.url" system property with "/olo/baskets/" and the id, reads the text with java.net.URL, and parses it into a JsonObject with JsonParser. Both callers pass CheckoutService.sharedInstance().basket.basketId: one after adding a fountain drink and a cookie, and one after the quick-add of the mac & cheese bowl. LocationsJobTest does the same fetch inline after starting an order. BasketJobTest calls a server() helper of its own in its await conditions. None of these callers asks for any basket other than the current one.

Since the id always comes from the shared CheckoutService, I'll put a no-argument serverBasket() on AccountJobs, which already holds the shared steps for these job tests. A version that takes an id would only make every caller type the same lookup. If a test ever needs another basket, an overload is easy to add then. The helper reads basketId at the moment it is called, not when the test starts. That matters inside the await lambdas, where it runs again on each poll, and after quick-add, where the basket may only just have been created.

After this, ProductJobTest calls AccountJobs.serverBasket() in both places and no longer needs its JsonObject, JsonParser and URL imports, so those go along with the private helper. LocationsJobTest and BasketJobTest drop their copies and unused imports the same way. AccountJobs gains the gson and URL imports. Whether anything else still uses BasketJobTest's server() helper needs a check before it is removed.

This is a test-only refactor, so the assertions stay exactly as they are. They check the product names "Fountain Drink" and "Chocolate Chunk Cookie", the sorted choices "Large" and "Lemonade", the quick-added "Wisconsin Mac & Cheese" with "Regular", the delivery and time modes, and the quantity, coupon and reward values. If those tests still pass against the stub server, the shared helper returns the same JSON the old per-file code did.